The favourites database code refers to its persistence library through short, unclear names: the DAO extends a class called `a`, column properties are `g_2`, the config type is `g.a.a.j.a`, and queries call single-letter methods. Nobody can tell what these do, and they don't line up with the greenDAO API the project relies on. The favourites DAO, the session and the favourites queries should be written against greenDAO's published types and method names, so the code builds against the library and stays maintainable.

Right now FavouriteDao extends `a<Favourite, Long>`, declares its six columns (ID, TITLE, ADDRESS, REGION, LATITUDE, LONGITUDE) as `g_2` instances, and both constructors take a `g.a.a.j.a` config. DaoSession extends `c_2` and takes a `d_2` scope type. FavHandler builds queries with `f_2` and calls `a(...)` and `b()`. None of these names explain themselves, and the calls only make sense if you already know greenDAO. I'll map them onto greenDAO's names: AbstractDao, Property, DaoConfig, AbstractDaoSession, IdentityScopeType and QueryBuilder from de.greenrobot.dao.

I could keep the short names and add wrapper classes with readable names on top. That would mean maintaining a second layer that only renames things. Importing the library types directly removes that layer. The Property arguments keep the same order (ordinal, type, property name, primary-key flag, column name), so the column positions that readEntity and bindValues depend on don't move. ID is still declared as Integer.class while the DAO's key type is Long. I'm not touching that here, but it probably deserves a look later.

The rename has to happen in FavouriteDao, DaoSession and FavHandler together. In FavHandler the calls become orderAsc, where with eq, and list. DaoMaster and the build dependency probably need checking too, so that they use de.greenrobot.dao. A test should check three things: getFavourites returns rows ordered by ascending ID; isNameExists and isAddedFavourite return true only when a row matches the title or address; and DaoSession still finds FavouriteDao in the config map and initialises its identity scope without failing.